The post-writing screen exposes three single-letter intent factories, a, b and c. They start a new post, a repost and an edit. Callers can't tell them apart without opening the activity, and mixing up b and c quietly opens the wrong mode. These entry points need descriptive names so the read view, web links and tag screen call the right one clearly.

In the post read view, openEditor calls StudyRoomPostWriteActivity.c with the content id, and openRepost calls b with either the original post's id or the post's own id. Reposting a repost goes to the original post, not the intermediate one. Both factories take an activity and a string id, so the compiler can't catch a swapped call. The only guard is the name, and a single letter gives none. I'm renaming them to createIntent, createIntentForRepost and createIntentForEdit rather than adding comments, because the meaning should be visible at every call site.

Behaviour stays the same, including the original-post branch and the null roomId that the web listener and tag detail screen pass through. Every caller of a, b and c must move in the same step: the web view listener, the tag detail view, this read view, and probably others I still need to search for. A test should confirm that edit and repost still build intents for their own modes with the given id.